The home screen is supposed to fetch the site configuration and build its bottom navigation from it, but the site-info loading helper in BrandChecks does not work with the RxJava 2 and Retrofit types that the rest of the app uses. Its signatures and calls use unclear type names that the service interface and the Retrofit setup cannot satisfy. Callers such as the home screen and a Robolectric test need to load site info normally. Other modules also query per-brand style and feature predicates that this class does not yet answer, and for this site all of them should be off.

Right now loadSiteInfo takes a callback typed as pt.l_2<RequestSiteInfoResult, f_2> and gets a bw.z_2 from RetrofitManager. It then chains i0, R and b on whatever fetchSiteInfo returns, and b is given an fr.o_2 observer whose onSubscribe takes an ir.b_2. fetchSiteInfo returns a j_2, calls retrofit.b(SiteConfigService.class) and chains P and U. It reads the response through f() and a(), and recovers with j_2.O(localData). These names are unclear and do not match the real APIs. RetrofitManager.getRetrofit() returns a retrofit2.Retrofit, and SiteConfigService.getSiteConfig returns Observable<Response<ResponseBody>>, so nothing here lines up with its callers.

The fix is to use the real library types throughout. The call chain maps one to one, so behaviour does not change. Getting the service becomes Retrofit.create. The two transform steps become map and onErrorResumeNext, taking io.reactivex Function instances. Work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). Subscription goes through a plain Observer, and onSubscribe takes a Disposable. On the response, isSuccessful and body() replace the two opaque accessors, and Observable.just gives the cached fallback. fetchSiteInfo returns Observable<RequestSiteInfoResult>, so a test can call blockingFirst on it directly. For the callback I am using kotlin's Function1<RequestSiteInfoResult, Unit>. I could have used an RxJava Consumer or a small custom interface, but the home screen already passes a lambda that returns Unit.INSTANCE. Function1 fits that caller and any Kotlin caller without an adapter.

The existing semantics stay as they are, and the doc comments already describe them. A successful response with a body is read once with string(). The raw JSON is saved before Gson parses it, so a malformed body can replace the raw cache while the parsed cache keeps its old value. A response that fails the check gives a fresh, empty RequestSiteInfoResult, not the cache, so its foot list is null. A thrown error falls back to the cached parsed object. I still need to check whether LocalDataManager.getSiteInfo can return null before anything has been cached, because Observable.just does not accept null. There is still no lifecycle binding and onSubscribe stays empty. The home screen guards against this itself by returning early when isFinishing() is true or the foot list is null.

Other modules ask this class about per-brand behaviour: padding variants, card, spacious and hot-banner styles, hidden publish, floating-ad and floating-news switches, header and banner variants, two-level refresh, reporter upload, URL parameter stripping, and so on. None of these has this site's ID among the IDs it applies to, so each one simply returns false, with a comment saying why. I am also adding a combined check that is true when either isBrandA or isBrandB is true, so callers do not have to repeat that pair.

Beyond this file, the app needs the SiteConfigService interface returning Observable<Response<ResponseBody>>. It needs RetrofitManager built with the RxJava2 call adapter and Gson converter, with a request interceptor so the site-config URL can be redirected to a local server. It also needs MainActivity building its footer from the foot list.

A test should run fetchSiteInfo against a stub server and block for the first item. After a good answer the foot list has three entries, and LocalDataManager's cached site info also has three. AppFeatureConfig should report the values from the config, such as the news read delay changing from 0 to 10. When the route is switched to a failing answer, the result's foot list is null while the cache still holds three entries, so a bad response must never overwrite good cached data.